The barge and brute units each carry their own private copy of the same errand-running logic around the agenda hold. The two copies can drift apart. The "run one errand under the hold" behaviour should live in one shared place, with behaviour left unchanged.

Right now CoreBargeEntity and CoreBruteEntity each define a private errand(work, step) helper. The two bodies are identical, and both only call into UnitAgenda. Each checks busyWithOther and skips if another errand holds the unit. Then it runs the step. If the step returns true, it marks the unit with doing and returns true. Otherwise it calls finished for that work name. finished only clears the hold if the hold is that same errand. The whole sequence is about the agenda's own state, so it belongs on UnitAgenda as a public run(Mob, String, BooleanSupplier) rather than in a shared base class. The two entities extend different vanilla bodies anyway, AbstractSkeleton and Zombie.

Both work() methods then call agenda.run(this, …) in the same order. The short-circuit chains stay as they are, so priority and holding are unchanged. Other laborers probably have the same copy and should get a look. A test should pin three things: a busy-with-other unit skips the step, a true step holds the unit, and a false step releases only its own hold.